Several helper methods in the update utility class use local variable names that say nothing about what they hold: `n`, `s`, `s1`, `l`, `l1`, and `lpPath`/`lpFile`. One string holding a package name is even called `context`, which clashes with the `Context` parameters used throughout the class. This makes the URL filename parsing, download directory lookup, free-space calculation and APK MD5 helpers harder to read and review. I want these locals renamed to describe their contents, with no change in behaviour or public signatures, so the code is easier to maintain.

The four methods involved are `getFileNameFromUrl`, `getDownloadDir`, `getAvailableSize` and `getApkMd5`. `getFileNameFromUrl` stores the index of '?' in `n`. If it is greater than 1, it takes the segment between the last '/' before it and the '?'. Otherwise it takes everything after the last '/'. If the result is blank, it falls back to the package name plus ".apk", and that package name sits in a local called `context`. `getDownloadDir` builds an external-storage path or uses the cache dir, and keeps it in `s`. `getAvailableSize` keeps the path in `s1`, then multiplies available blocks (`l`) by block size (`l1`). `getApkMd5` holds the source APK path and file in `lpPath` and `lpFile`, and the meaning of "lp" is unclear.

Nothing is broken. The cost is readability. The `context` string is the worst case, because every other method in the class uses `context` for an Android `Context`. A reader skimming the fallback branch could easily assume the wrong type. I pick names that say what each value is: `queryStart`, `packageName`, `dir`, `path`, `availableBlocks`, `blockSize`, `apkPath`, `apkFile`. None of these shadows a parameter or field in the method it lives in. In `getDownloadDir` and `getAvailableSize`, the parameter `context` stays as it is, and the new names don't collide with it.

I keep this a pure rename on purpose. It would be tempting to tidy other things at the same time: the odd indentation, the empty catch blocks, the `filename == null` check that can never be true after `substring`, the `> 1` threshold rather than `>= 0`, and the deprecated `StatFs` int-returning methods. Changing any of those would alter behaviour or widen the review, so they belong in a separate change. For the same reason the expressions stay the same, including the `StringBuilder`/`String.valueOf` construction. Since these are method-local variables, no caller or other file needs updating.

Existing behaviour should stay exactly the same, and that is what a test should pin down. For `getFileNameFromUrl`, the cases are:
- a URL with a query string returns the segment before '?'
- a URL without one returns the last path segment
- a URL ending in '/' returns the package name plus ".apk"

The other methods depend on the Android environment, so compiling cleanly and an unchanged output there is probably enough.